The article saver no longer fits the code around it. Article-body mapping now lives in one shared mapper with shorter method names, and RemoteContentProcessor already uses it. The distinct-count helper and the article flags' id field have also changed shape. Meanwhile ArticleSaver still depends on the old mapper, the old helper and the old field name, so it drifts from the rest of the sync code and stops building. Lead media saved here must keep producing the same content rows, the same flag-consistency reports and the same queued content jobs as before.

Today ArticleSaver imports `mapping.ArticleMapper` together with its nested `ItemContext`. It maps lead media through `mapImage`, `mapVideo`, `mapGallery` and `mapPodcast`, and any other DTO type throws IllegalArgumentException. In `checkFlagConsistency` it calls `countDistinct` as an extension on the flags list, from `extensions`. It passes `flags.articleKey` both into `saveContent` and into `ArticleContentWorker.createRequest`. The body mapping now sits in an `articlemapping.ArticleMapper` interface with a nested `Params` class and methods named `image`, `video`, `gallery` and `podcast`. RemoteContentProcessor already imports that interface. I want the saver on the same mapper so lead media and body elements go through one implementation. ArticleMapperImpl fills a TopicContentItem from the DTO, and it keeps the template URL only when the flavour enables image alternates.

I import `Params` under the alias `ItemContext`. That keeps the local types and the construction of `itemContext` in this file unchanged, which keeps the churn small. The alternative is renaming every use, and that adds noise without changing behaviour. Whatever builds the context elsewhere in the file still needs a look. Its arguments have to line up with `Params(topicKey, articleId, parentTableId, position)`, and the documented convention is a position of -1 for lead media. The `countDistinct` helper is reached through `app.common.TextUtils2` and called as a plain function taking the list first. I should confirm it still counts distinct values of the selector. The check relies on that: a read or bookmarked count above 1 means one article disagrees across topics, and that case is reported, not thrown.

Replacing `flags.articleKey` with `flags.articleId` must not change what value travels. It should still be the article's server id. That id ends up as `parentArticleId` in the mapped rows, and ArticleContentWorker reads it back as its article key to rerun RemoteContentProcessor. If the renamed field carried something else, the content rows and the queued job would point at the wrong article. The gallery branch's chaining of content id, gallery row and images stays as it is, and so does the `else` throw for unknown types.

A test should run each of the four lead-media types through the saver. It should check that the stored TopicContentItem carries the expected topic, article id, table id and position, and, for images, the caption, URL and size. Another test should feed flags that disagree on read or bookmarked state and expect a report with no exception. A last one should check that the enqueued worker request carries the topic key, the article id and the composite table id.